The tile adapter and the home page fragment refer to Realm collection types and methods by opaque names such as u0_2, d1_2, o(), p(), q() and i. That makes the code hard to read and keeps it apart from the standard Realm API. They should use the real Realm types and methods so the code is clear and maintainable, with the same behaviour.

Today TileAdapter stores its results, and takes them in setResults, as u0_2<TileDataRM>. HomePageFragment uses the same type for viewModel.tdList and d1_2 for the alert results. The checks and listener calls go through single-letter methods, and the comments have to explain them indirectly, for example "passes o()" and "failing d()". From how they are used, u0_2 is probably RealmList, d1_2 is probably RealmResults, o() is isManaged, p() and d() are isValid, q() is removeAllChangeListeners, and i and e are addChangeListener. I want to switch to those names rather than wrap the opaque types. The logic should stay as it is: the listener is wired only when the list is non-null and managed, and results that are no longer valid are skipped so the current tiles or alerts stay on screen.

In TileAdapter only the import, the field type and the setResults signature change. filter { it.isTopLevel() } should still work on RealmList. The view model's tdList type and AlertAdapter.setAlerts probably need the same type change, and I need to check them. A test should confirm that setResults still yields only top-level tiles, and that invalid results leave the adapter unchanged.